When the coin upload to the local server on port 13131 fails partway, after the connection is made but before the count is actually delivered, the app still deducts the coins. The player loses coins that never reached the server. Coins should only be taken when the send goes through. The coin-reading code also leaves database cursors and handles open on the normal path, and these should be released.

Right now startClient connects, reads the coin count from the database, writes it with println on an autoflush PrintWriter, and then calls jinbijiajian with the negated count. The docs assume that an IOException skips the deduction. That only covers a failed connect. PrintWriter swallows write errors, so if the peer resets the connection after the connect, println fails without an exception and the deduction runs anyway. The way out the writer itself offers is checkError(). It flushes and reports whether any write failed, so I'll guard the deduction with it. I'd rather do that than swap the writer for a raw OutputStream that throws, because the protocol and the autoflush behaviour stay as they are. The doc comment gets updated to state the extra condition.

While I'm in these read loops: the cursor and db are closed only inside the branch that matches a row, so on a normal pass they leak. I'll close both after the loop in each of the three read sites here. The same pattern in PreMainActivity and MainActivity needs the same fix. A test should start a server that accepts and then resets the connection with linger 0. It should hold the client's database read until after that reset, so the write fails. Then it checks the count is unchanged.